The per-session schedule model is called ZalneRaDisplayData. That name is unclear and says nothing about what the model holds, which is a single instructor-schedule entry. It should carry a descriptive name everywhere it is used, including in the class-details info dialog, so the code is easier to read and maintain.

Right now showInfoWithClassDetailsDialog takes its session parameter as ZalneRaDisplayData, imported from the fitnessmodule displaydata package. The same type shows up in many other places: the section data class's list, ClickItemInfo, FitnessEventDetails, the adapters, the instructor-label helper, the time-of-day filter, and the schedule fragment's filtering. The name is unclear, and each row really describes one scheduled class for an instructor. I want to rename the type to InstructorScheduleDisplayData and leave its fields and behaviour alone.

The rename has to reach every reference in the same step, or the build breaks. That means both the app.roster copy and the fitnessmodule copy, every import, and every generic such as ArrayList<...>. Anything outside these places, like reflection or serialized class names, still needs a look. The section class ZalneRaSectionDisplayData keeps its name for now, which leaves its naming a little inconsistent. No logic changes here, so a clean compile and the existing tests are the real check, and dialogs and adapters should work exactly as before.